Creating a group, channel or chatroom from the side panel is broken. The panel's code no longer matches the account repository's creation calls or its result type, and one `Text` call passes the font size in a position it cannot take. Worse, a "group" is only registered with the platform: no XMPP room backs it, and public groups never get the guard account. I want all three create paths working again. A group should exist as a real room before it is recorded. When creation fails, the user should see why in a toast, and the button should leave its loading state.

Today `createRoom` is a private method inside `CreateRoomSideContent`. It picks one of three repository calls: `createChatRoom`, `createRelayGroup` or `createRelayChannel`. Each gets a trailing lambda that forwards failure text to `AppCtx.toastOnMain`, plus arguments like `handle`, `description`, `memberAlias` and, for channels, an `accessLevel` derived from `isPublic`. The repository now seems to expose `createChatroom`, `createChannel`, `newRoomJid`, `registerGroup` and `guardJid`, and it returns a `CreateResult` with `Ok(dialog)` and `Failure(message)` instead of taking a callback. So these call sites probably no longer compile, and I'll check the other callers of the old names. There is also a plain compile error in the check-row label: `15.sp` comes positionally after the named `color`, so it has to become `fontSize = 15.sp`.

The group path has the real functional gap. `xmpp` is passed into `createRoom` but never used. A group is just a platform record with no MUC room behind it, and nothing invites the guard for public groups. I'm moving that orchestration into a small `MucProvisioner` object. It makes the room jid, creates an instant room on the session, and only then calls `registerGroup`. It invites the guard only when registration returned `Ok` and the group is public. If `createInstantRoom` fails, it returns a `Failure` and records nothing, so no group exists without its room. The side panel just calls it with `group = true`. If `xmpp()` returns null, it toasts "群聊没有创建" and yields null instead of registering anything. Chatrooms and channels keep going straight to the repository.

All three branches now produce a `CreateResult`. I want one way to turn that into the dialog, or toast the message and get null, so I'm adding a private `dialogOr` extension. Alongside it goes a local suspend `toastOnMain(context, text)` that switches to `Dispatchers.Main` and calls `showToast`, which probably already exists in this package and needs a quick check. Because the work runs on `Dispatchers.IO`, the toast can't be shown directly from there. I'm also moving `createRoom` out of the class to an internal top-level function. It already takes every piece of state as a parameter and touches nothing on the instance, so the class only needs to hold the composable. That move is why the class's closing brace now sits before it.

Some behaviour stays as it is. The trimmed-title check still runs before anything launches. `busy.value = false` still runs after every attempt, success or not, and `onCreated` only fires for a non-null dialog. The `alias` fallback is still computed. Now only the group path uses it, as `myFullJid`, with the nick taken from before the "@". The fallback begins with "@", so its nick would be empty, and that probably deserves a look. Channels no longer get an explicit access level. Visibility is carried by `isPublic` alone, so I should confirm `createChannel` derives the rest.

Edge cases to watch: a null session for groups, and room creation succeeding but registration failing. In that second case the room is left behind with no record, and the user sees the registration message. Another is a private group, which must not invite the guard. A third is a `Failure` message reaching the user unchanged through `dialogOr`.

Tests should pin down the provisioner's ordering. No `registerGroup` call when `createInstantRoom` fails, and the result is the "群聊没有创建" failure. The guard is invited only for public groups with `Ok` registration. With `group = false`, it delegates to `createChannel` with the handle and about text. For the panel, a failing result should clear `busy`, skip `onCreated` and surface the message.